The generated GraphQL model classes bracket their flatten and visitor work with a pair of hooks whose names, onOperationStart and onOperationEnd, describe something vaguer than what they do. They actually mark the span during which a model's fields are being read. The wanted outcome is that every model, including the product-recommendation list edge, uses the new access-bracketing names consistently. That way the generated code reads clearly and no model is left calling the old names.

Today the edge model's flatten calls onOperationStart, flattens its node with ModelHelper.flattenModel before opening a one-slot table with c(1), writes the node offset into slot 0, calls onOperationEnd, and then finishes the table with c(). Its acceptVisitor brackets the same way. It reads the node, lets the mutating visitor visit it, and copies the instance via copyIfNeeded only if the visited node differs. It closes the bracket before returning either the copy or itself. The hooks mark the window in which field getters are called, so I'm renaming them to beginAccess and endAccess. The base class presumably carries that rename, and it has to be checked.

This is a mechanical rename, not a behaviour change. I keep each call in exactly the same position. In flatten, the end call still comes before the final c(). In acceptVisitor, it still runs before the branch that picks which instance to return, so both paths close the bracket. I'm not adding a wrapper or try/finally, because every sibling model (the political issue, the list item, the connection) uses the same flat pairing, and they should stay uniform. The risk is a model still calling the old names, which would fail to compile if those names go away, so I'll search the whole model set. Existing flatten round-trip and visitor-copy tests should pass unchanged. That confirms the node still lands in slot 0 and an unchanged visit returns the same instance.